Undoing all annotation changes can hang forever: if a record on the undo stack cannot be undone, the undo-all loop keeps calling undo without the stack shrinking. Separately, undo and redo of some records rewrite annotation ids in the tracked list even when the restore did not happen. Undo-all should always end, and ids should change only on a real restore.

The undo-all method loops while mOFDView.getAnnotationModel() is non-null or undoList is non-empty, calling undo() each time. Each undo() is synchronized, but nothing checks that it made progress. If a record sits on top and undo() leaves undoList the same size, for example when a branch's condition fails, the loop never ends. I record, before each call, whether a pending model existed and the list size. After the call, if there was no model and the size did not change, I break. Clearing a pending model counts as progress even when the list size stays put, so that case has to stay out of the stop check. A cap on iterations would also stop the loop, but it would be arbitrary, and it would hide the fact that the stack is stuck.

In the undo branch near the top of the file and in the matching redo branch, updateAnnotationListId(originId, newId) is called after the guarded block closes. So it runs even when the block did not rebuild the annotation, and newId probably does not describe a live annotation then. I move the call inside the block so ids are remapped only when the restore happened. Tests should check that undo-all returns when a record cannot be undone, and that the annotation list ids stay unchanged in that case.